When the app is launched on the emulated device, that device has no app caches at all. This leaves the cache-cleaning flow with nothing to list or clear, so it cannot be tried by hand. The emulated phone should hold realistic caches for a couple of its recently run apps.

Right now, emulateDevice in Launch resets the Device, runs three apps (Star Notes, Moon Weather, Comet Chess) with their RAM sizes, and grants everything when -Dgranted=all is set. Nothing puts any cache on the device. The Device helper now offers cacheApp, which installs the app, records its cache size for the storage stats and writes a file of that size into the app's cache folder on external storage. Without a call to it, the clean screen would find no caches. I'll give Star Notes 14 MB and Moon Weather 38 MB and leave Comet Chess without one, so the list shows only the two apps with caches.

cacheApp calls installApp again for a package that runApp probably installed already. That needs a look, but reinstalling with the same label should be harmless. cacheApp throws IOException, so emulateDevice has to declare it, and its callers must either propagate it or handle it. The method's doc comment should also mention the caches.